On the family home screen, the lower stem of the tree has a stray point at (61, 659) in the middle of its list. It falls well away from the path the neighbouring points trace, so anything placed or drawn from that list lands in the wrong spot. The lower stem should follow only its intended coordinates.

In FamilyHomeActivity, mStemLowerPoints is an array of eleven Point objects. Entries 0–4 run from (5, 843) to (856, 341), and entries 6–10 run from (86, 1717) to (906, 1271). Entry 5, (61, 659), sits between those two runs but fits neither. Its x jumps back to the far left, and its y is far from both neighbours. Judging by the other point arrays, each stem or crown list is a hand-tuned set of positions, so this one looks like a leftover mistake rather than an intended anchor.

The fix is to drop that entry, shrink the array to ten, and shift the later indices down by one. Ten also matches the size of mStemUpperPoints and mCrownUpperPoints. I am not trying to move the point somewhere better, because I don't know of a correct spot for it. Anything that hard-codes a lower-stem index or expects eleven entries probably needs checking, since indices 5 through 9 now refer to different points. A test should confirm the array has ten points and that none of them is (61, 659).